The Robolectric tests for the room screens (RoomActivityTest and RoomContainerActivityTest) start their activities but never tear them down, and their broker rule only provides a "ball" connection. That leaves activities and whatever they start alive after each test, and it likely fails or misbehaves when the activities also try to use a "chat" connection. Each test should run against a broker that offers both "chat" and "ball" connections, and it should fully shut down its activity when it ends. The goal is tests that are isolated and stable.

Right now setUp in RoomActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Anything it registers or starts in its lifecycle, such as receivers, MQTT subscriptions or background work, probably survives into the next test and can disturb it. The BrokerRule is also built with just "ball". The room screens probably also touch a "chat" connection, and the rule has to set that one up too.

So I keep the ActivityController<RoomActivity> as a field and take the activity from controller.get(). In a new @After I call controller.pause().stop().destroy() so the real lifecycle callbacks run, not just a dropped reference. Calling only destroy() would skip the pause and stop callbacks that the activity may use to unregister things. I change the rule to new BrokerRule("chat", "ball"). This probably depends on BrokerRule taking several connection names, which is worth checking. RoomContainerActivityTest has the same pattern, so it gets the same treatment. It already has a tearDown that disconnects its MqttClient, and the controller teardown should run before that disconnect so the activity shuts down while the broker is still reachable.

The existing assertions stay as they are. RoomActivityTest's setUp still waits for the list adapter to reach 3 entries. What the tests should pin down is that each case starts clean and that teardown does not throw when the activity is destroyed.